The MCv3 camera code is hard to read and keep up. It mixes naming styles: snake_case locals sit beside camelCase ones. It subtracts zero in the vector normalization for no reason. It hardcodes the degree-to-MCv3 angle factor as a bare float literal, and it declares and zero-fills projection temporaries only to overwrite them at once. I want this class cleaned up to match the tidying under way in the other MCv3 classes, with nothing changing in how it behaves. Camera orientation, field-of-view conversion and world-to-screen projection must give exactly the same results as today.

In lookAt, the code normalizes the look vector into normalLookX/Y/Z and then the rotated up vector into normalUpX/Y/Z. It takes side as look × up, normalizes that, and writes it into bufRight. It uses one scratch variable, inv_len, for all three reciprocal lengths. The up normalization writes every term as (up[i] - 0), which is arithmetic noise. In the perspective setup, the angle in degrees becomes MCv3 units by multiplying by 11.377778F, with a comment saying that is 4096 / 360. The screen projection declares preProjX and preProjY, sets them to 0.0F, and then assigns them on the next lines.

Nothing here is broken. The problem is readability and consistency. The other MCv3 classes are getting the same treatment. StringBuffer chains become string concatenation, dead null initializations go away, and snake_case locals like ver_start become verStart. Magic values move to named constants, as with the ".act" postfix in LQConfig and the appearance and primitive enums in the billboard. This class should follow the same conventions so the package reads uniformly.

I'll rename inv_len to invLen and keep reusing the single variable rather than splitting it into three. Splitting would add names without adding clarity, and reuse keeps the structure close to what readers already know. I'll drop the "- 0" terms, since subtracting integer zero from a float is an exact no-op. The degree factor will come from a named LQConfig constant, MCv3_DegScale, matching how the action file postfix is centralized. That constant must exist in LQConfig with the same float value, 11.377778F, or the 90-degree-to-1024 mapping in the comment would drift. I'll check that it is declared as a float so the expression stays (int)(deg * float). I'll keep the comment but point it at the constant name.

In the projection, I'll declare preProjX and preProjY at their first assignment. I'll also drop the (float) casts on LQConfig.ScreenWidth and ScreenHeight, because pos[0] is already a float and the product promotes to float anyway. Because the multiplication happens before the division in the same order, rounding is unchanged. The screen-center arithmetic that follows, including the subtraction for Y that grows downward, stays exactly as it is.

For edge cases: if dist is zero or negative, the projection still divides by it, and the cleanup doesn't touch that path. If LQConfig.ScreenWidth is an int, dropping the cast is still fine for the reason above. If it were a wider type like long, promotion to float would still happen through pos[0]. The normalization of a zero-length up or look vector still yields infinity or NaN as before. This is a pure refactor, so I'm not introducing guards.

A test should pin the behavior down numerically. lookAt with an arbitrary non-orthogonal up should produce the same bufRight components as before. The perspective conversion should map 90 degrees to 1024 and a few other angles to the same truncated ints. The projection should map a few camera-space points to the same pos2D pixels, including points left and right of the center and above and below it.